Three keyboard settings have setters whose names don't match their getters: the balloon-hint, digit-tag and sound-skin "use system sound" flags are read through isBallonHint, isDigitTagHint and isSoundSkinUseSystem but written under different names. That makes it hard to confirm that each toggle writes the flag it reads. Each getter/setter pair should share one name, with toggling behaviour unchanged.

In the preference click handler, each of these switches flips its flag by negating the current getter value and passing the result to a setter. The balloon-hint branch reads isBallonHint but calls setBallonHintEnabled. The digit-tag branch reads isDigitTagHint but calls setPressDigitTagEnabled. The sound-skin branch reads isSoundSkinUseSystem but calls setUseSystemSoundSecondary. The comments say these switches only stay in step with the checkbox because they toggle the stored value that refreshPreferences also reads. So a setter that writes anything other than what its getter reads would quietly desync the box. With mismatched names, a reader cannot tell whether that is happening, and I still need to check what each current setter actually writes.

I'll rename the setters to match the getters: setBallonHint, setDigitTagHint and setSoundSkinUseSystem. Renaming the getters instead would touch more code, because refreshPreferences and probably other readers use them. The settings class has to change along with this, and so does any other caller of the old setter names, which still need a search. The branch logic stays the same: when isSoundSkin is true the handler toggles the skin flag, and otherwise it toggles isUseSystemSound. A test should click each preference and assert that the matching getter flips. For the sound branch it should cover both the isSoundSkin true and false cases and check that the other flag is left alone.